The traveler publish screen and its list adapter tell row kinds apart by bare integers 0 through 5: text, image, help/together, voice, header and the "add" button. The same numbers are written by hand in the activity, where items are built, filtered and clicked, and in the adapter, where views are picked and counted. Nothing ties them together except a comment. Reading or extending this code means remembering which number means what, and a wrong digit quietly draws the wrong row. The row kinds should have shared, named values that both files use, with no change in behaviour.

At present the activity assigns `typeItem` as plain literals. The header built from `tdi.data` and in `addDataHead` gets 4. The separators added in the loop and in `addOneAdd` get 5. Voice items get 3, text 0, help/together 2 and images 1. The mapping from the server's `type` string is a ternary chain with a comment listing what each number means. Before publishing, the code strips rows whose `typeItem` is 5 or 4. In the click handler, a null `typeItem` is treated as 0 and the branches compare against 0, 1, 2 and 3. The adapter repeats the same numbers in `getItemViewType`, in its `switch` in `getView`, and as the literal 6 in `getViewTypeCount`.

The trouble is that the meaning of each number lives only in comments and in the reader's memory. The adapter's comments already warn that types must stay within 0..5, below `getViewTypeCount`, and that the count must match the cases in `getView`. A bare 6 beside six bare case labels is easy to let drift. I want one place that defines the kinds, so that the producer side (this activity) and the consumer side (the adapter) cannot disagree about numbering.

I'll put named `int` constants on `TravelerProductInfo`, since that is the class carrying `typeItem`. I'll also add a total used by `getViewTypeCount`. An enum would read more nicely, but `typeItem` is a nullable `Integer`, and ListView requires `getItemViewType` to return a small int index. An enum would mean converting with `ordinal()` everywhere and changing the field's type, which affects however the object is serialized for publishing. The constants also have to be compile-time constants so the adapter can keep using them as `case` labels in its `switch`. They should keep exactly today's values: text 0, image 1, help/together 2, voice 3, head 4, add 5. The count should stay 6.

I need to replace every literal, not most of them. The easy ones to miss are the fallback for a null `typeItem` in both the click handler and `getItemViewType`, and the removal filter that drops add and head rows before publish. If any literal is left behind, the code still works today but defeats the point. The ternary in the detail-loading path keeps its behaviour: anything unrecognised still becomes an add row, which is a bit odd but not something I'm changing here. The comment above it listing the numbers can stay as is, since the values don't change. The type strings "Character", "Images", "Voice", "Help" and "Together" are a separate concern, and I'll leave them as strings.

For edge cases, the null fallback must still map to text. The publish filter must still remove both head and add rows while walking the list with the `i--` adjustment. The `i % 2` loop that inserts add rows must be unaffected. Because the values are identical, no serialized or persisted data changes meaning, as long as `typeItem` never goes to the server with a different interpretation. I should check that.

A test should pin the constants to 0..5, and pin the count to one more than the largest value, so the adapter's recycler indexing stays valid. It would also be worth a check that building a list (a head, alternating content and add rows) gives the same `getItemViewType` values as before, and that the publish preparation leaves no head or add rows.